When a JDBCConnectionPool is built with explicit minimum and maximum object counts, the pool appears to end up with the two limits reversed. Callers asking for a small minimum and a larger maximum should get exactly that. Separately, JDBCConnectionPool, LogConstants, SQLUtil and DBUtils should all read their string configuration (driver, URL, credentials, schema, dump destination, line separator, charsets, data source name) from system properties in one uniform way, so configuration behaves predictably across them. Existing defaults and flag behaviour must stay as they are.

Today the no-argument JDBCConnectionPool constructor reads the driver, URL, user, password, default schema, LOB locator and user dump destination with System.getProperty, passing null as the default where one is given. It decides m_bFlagJDBCConnection by checking whether strings[1] is set at all: if set, it takes Boolean.getBoolean, otherwise it defaults to true. The other two constructors repeat that flag check. The fullest constructor, which takes a timeout, nMinObjects, nMaxObjects, a clean-up sleep time and a validation query, passes them to the parent as super(lTimeOut, nMinObjects, nMaxObjects).

That super call is where the limits probably get inverted. My reading is that the ObjectPool constructor expects the maximum before the minimum, so the pool is built with the caller's minimum as its ceiling and the maximum as its floor. I still need to check the parameter order of that ObjectPool constructor before relying on it. If it does take timeout, max, min, then the correct call is super(lTimeOut, nMaxObjects, nMinObjects). The public signature of JDBCConnectionPool stays as it is, so callers keep passing min before max and get the result they expect.

For property access I will route every string lookup through System.getProperties().getProperty, with the same keys and the same null defaults. The aim is one consistent access path across this class and LogConstants, SQLUtil and DBUtils. I am not changing the Boolean.getBoolean, Integer.getInteger and Long.getLong calls. They have no Properties counterpart with typed parsing, and rewriting them would mean parsing by hand and possibly drifting on edge cases such as malformed numbers. The presence check on strings[1] keeps its meaning: an unset key still means the flag defaults to true.

The new H2-backed test only uses the four-argument constructor, so it does not cover the swap. I want a test that builds the pool through the full constructor with clearly different min and max values, then checks that the pool reports them the right way round, if ObjectPool exposes them; that also needs a look. A test that sets the driver and URL properties and uses the no-argument constructor would confirm the lookups still resolve. Clearing strings[1] would confirm the flag still defaults to true.